The restart lambdas for the settings screens cast and unbox the caller's changed argument, then throw the result away. That dead statement clutters the code and suggests the value matters when it does not. The lambdas should ignore that argument outright and keep passing the stored flags as they do today.

In SettingsContentLambda, both branches cast composerArg to Composer. Then they run ((Integer) changedArg).intValue() and discard the result. The actual call to settingsRoute or settingsScreen uses RecomposeScopeImplKt.updateChangedFlags(changed | 1), built from the stored changed field. So the unboxing affects nothing except one side effect. If changedArg were ever not an Integer, the cast would throw. Callers probably always pass a boxed int, so I expect dropping the statement to change no observable behaviour.

I'll remove the statement rather than put its value to use. Passing the caller's mask through would alter how recomposition skips, and that is not the goal. The same dead unboxing sits in the sibling restart lambdas, whether cast as Integer or Number. Comments there say p2 "is only unboxed", so those need to read "not used". A test should pin down that each target still receives the stored flags with the force bit set, and that it runs instead of skipping.